The 我的帮扶 and 我的申请帮抚 lists misbehave around the load-more. Tapping the loading footer can act like tapping a row. Switching tabs during the one-second load-more wait can mix rows from the old tab into the new one. A page 2 request refused for an expired token is never asked again, even after the user logs in. A reload event received while at page 2 can show page 2 again instead of a fresh page 1. Each case should leave the list showing exactly the right rows for the chosen tab and page, and the tests should prove this.

In MineApplyForHelpActivity, reaching the bottom of a list with more than five rows adds a footer and waits one second on a background thread. Then p goes up and a message is posted to handler. The handler's callback calls getData() with no checks. A tab change or a reload during that second therefore starts a page-1 load, and the stale load-more still fires afterwards with whatever p has become. The onSuccess handler also trusts every reply. A late reply for the old tab or page gets appended to or replaces mData. On failure, p stays incremented and isFinish stays cleared, so a refused page 2 blocks further paging. MyHelpListActivity probably follows the same pattern and still needs a look. The footer tap matters there in particular: an item-click listener that indexes mData by position would treat the footer at position 10 as a row.

The fix moves p++ into the callback and runs it only while isFinish is false and the activity is not destroyed. A tab change or reload sets isFinish, so the pending load-more becomes a no-op. onSuccess drops any reply whose page or status no longer matches the current p and status. A failed later page rolls back p and sets isFinish again, so the next bottom-scroll asks for it once more. I prefer this over cancelling the background thread or removing handler messages. Guards at the points where the message and the reply are handled cover both the queued message and a reply already in flight. A single token check would not catch a reply that arrives late.

I want tests that reproduce each race through the real stub server, not mocks. The fixture files eleven applications named 本人1 to 本人11 for a fresh user, which gives a full page 1 of ten and one row on page 2. An admin then examines the newest with type 2, which makes exactly one 退回 row. That makes tab 4 a good target: its correct result is one row of type 退回. Any leak from the all-items tab would show up as extra rows.

The tab-change case selects tab 4 while the footer is showing and sleeps past the one-second wait, so the stale message is handled after the switch. It then waits for the footer to go and asserts one row of 退回. For 我的帮扶 I also click position 10 before the switch and assert that no activity starts. After returning to tab 0 and scrolling, page 2 must arrive as an eleventh row. Posting a MineApplyForHelpInfo on EventBus must then settle at ten rows, meaning page 1 afresh rather than page 2 appended again. Waiting for the count to leave 11 before asserting 10 keeps the check from passing too early.

The refused-page case applies only to 我的申请帮抚. I save user info with the token set to "expired" and scroll to row 9. The refused page 2 shows up as the next started activity, which is the login screen. I then log in again with the saved phone and scroll once more. The eleventh row must appear and must be 本人1, which proves page 2 itself was re-asked rather than page 3 or page 1.

The imports need SpConfig, LoginInfo, MineApplyForHelpInfo, EventBus and assertNull. The two activity tests share the fixture, the tab-change check and the reload check, so each is written once. The sibling love-volunteer and content tests get matching cases for their own lists.